The "share the app" card on the home feed shows a random saying and its author, but tapping it does nothing. Neither the text nor the share button on the right opens a share sheet. The store link it would share is also a placeholder pointing at a sample app, not ours.

Tapping the saying or the share button should open the system share sheet. The shared text should carry the saying, its author and a store link to this app, and each tap should be logged with what was pressed. This card is the main way users pass the app on, so today it is a dead end.

Right now the card's constructor picks a random index into the words and authors arrays and fills shareWord and shareAuthor from it. It sets shareLink to a fixed store address with a sample package id. bind fills the header icon and title, shows the saying and author, and aligns the author line to LEFT when isRtl() is true and to RIGHT otherwise. It makes the left menu INVISIBLE so its space is kept, and labels the right menu with comm_share_app and the share icon. The card has no click handling at all, so shareWord, shareAuthor and shareLink are collected but never used.

The link should come from context.getPackageName(). That way it always points at the installed app, with no hard-coded id to get out of date. For the action I'll build an ACTION_SEND intent of type text/plain. Its text is the saying, the author and the link joined by newlines, and it goes through Intent.createChooser with the comm_share_app string as the title. The verse and dua cards being written alongside share the same way, so this keeps the cards consistent. The content tap and the right-menu tap should both log through logClick, using an "action" parameter of "content" or "share", and then call one share() method so the intent is built in one place. I'll write the HashMap inline in each handler. A small logging helper like the one in the other cards would also be fine, but it isn't needed for two calls.

The shared view fields are moving to names like ivIcon, tvTitle, tvContent, tvSubTitle, llMenuLeft, tvMenuRight and ivMenuRight; the wallpaper, verse and dua cards already use them. So bind has to switch from headerIcon, headerTitle, contentText, subText, leftMenu, rightMenuText and rightMenuIcon to the new names, or it won't compile. The renames themselves probably live in the base holder. The RTL gravity logic and the INVISIBLE left menu stay as they are. I still need to check how the handler names get wired to the clicks. I also need to check that the context passed in can start an activity, since it is probably the hosting activity.

A test should check that the share intent is ACTION_SEND with type text/plain. It should check that EXTRA_TEXT is exactly the word, a newline, the author, a newline and then the store link ending in the package name. Both taps should lead to logClick with the matching action value, and the author gravity should still flip with the layout direction.